When some of a HostError's parts are missing, combinedCode and combinedMessage produce strings containing the literal word "null", for example "nullB" instead of "B". Missing leading codes and a missing first message should contribute nothing, so callers get clean text to display or compare.

Today combinedCode simply concatenates code1, code2 and code3. Java string concatenation turns a null reference into the four characters "null", so a HostError built without code1 or code2 yields output like "nullnullC". combinedMessage already guards message2, dropping it when it is null or blank via StringUtils.isBlank, but message1 is concatenated unguarded and has the same problem. The fix is to substitute an empty string for code1, code2 and message1 when they are null. An inline conditional per operand keeps the existing order and the no-separator format described in the comments, and it avoids changing the fields or constructor.

A test should pin down that combinedCode with code1 and code2 null and code3 "C" returns "C", that "A", "B", "C" still gives "ABC", and that combinedMessage with a null message1 and message2 "Y" returns "Y". The existing message2 behavior should be kept: with message1 "X", a message2 of "  " still gives "X".